PreferenceStore currently exposes numbered accessor names such as getLong2, putLong2, getBoolean2, getLong3, putLong3 and remove2. The number in each name says nothing about what the method does, so call sites are hard to read. Callers should use the plain names getLong, putLong, getBoolean and remove, with the stored keys and behaviour unchanged.

In this fragment, onResume reads COUNT_TIME with a default of 60 and CURRENT_TIME with a default of now. If fewer than 60 seconds were left, it resumes the countdown from what remains. onStop writes the stop time and timeCount.getTimeNum() and then cancels the timer. All four calls use the numbered names getLong2 and putLong2. I am renaming them to getLong and putLong. The number suffix probably marked an overload at some point: the three-argument form that takes a user id, getLong3, becomes getLong as well. Plain overloading by argument count makes that suffix unnecessary. I still need to confirm that the two-argument and three-argument long signatures cannot be confused when a String key meets a numeric default.

The keys stay the same, and so do the defaults and the arithmetic, so values already saved on devices still read back the same way. The other callers need the same rename: LoginSwitchUserFragment, ResetPassWordFragment, RegisterTelCodeFragment, BindPhoneFragment, VersionDialogActivity, ComeAcrossActivity and LaunchTest. PreferenceStore itself also has to change. A test should check that a countdown saved in onStop resumes with the right remaining time, and that per-user LTGG values stay separate by uid.